On the campaign screen, a row of videos is meant to show its title only when the row's id is 1. If a row holder that first showed a later row is reused for the first row, the title stays hidden. The first row's heading should always show, however holders are recycled.

In the bind for the videos row in CampaignListItemAdapter, the only branch hides tvTitle when item.id is not 1. Nothing ever sets the title back to visible. RecyclerView reuses holders, so one that bound the row with id 2 keeps its title gone when it later binds the row with id 1. The bug is state left over from an earlier bind, not a wrong condition.

The fix is an else branch that calls visible() on tvTitle, which needs the visible extension imported from the global package. I keep the explicit if/else with the existing gone() helper instead of computing the visibility some other way, so it matches the surrounding code. Other views in this holder that are toggled one way only may still need a look. The test should create a VideosViewHolder from the activity's adapter and bind id 2 then id 1 with empty video lists. It should assert GONE after the first bind and VISIBLE after the second.